In the domain objects (for example ClBomDocItemKey, MdBomDocItem, SoLiBomDocItemExpl and ClRouOprKey), calling a setter such as setStext or setIsdisabled after a UI property has been created updates the stored value, but views bound to that property often do not refresh. Listeners and bound controls keep showing the old value until something else forces a redraw. Every generated setter that pushes its value into an existing property should reliably notify observers, so forms and tables stay in sync with the object. The fix should apply to all such classes.

Each setter in this class follows one pattern. It writes the new value into a field-level holder with putValue, for example this.stext.putValue(stext). Then, if the matching property has already been created (stextProperty != null), it calls stextProperty.set(this.stext). The property is given the holder object itself, not the plain value. That holder is the same instance every time. Only its contents change.

That is probably why observers stay silent. The property type most likely behaves like a standard object property: set() only invalidates and fires change events when the new reference differs from the current one. After the first set, every later call passes the identical holder, so the property treats it as a no-op. The holder's contents have changed, but nothing tells the listeners. Bound controls therefore keep displaying stale data even though getStext() returns the new value.

The smallest fix that keeps the current structure is to set the property to null just before setting it back to the holder. The first set moves the reference from the holder to null, and the second moves it from null back to the holder. Both are real reference changes, so the property invalidates and listeners see a change ending at the holder again.

I considered two alternatives. One is to allocate a fresh holder on every set. But other code probably relies on the field being a stable instance that was assigned once, and a fresh holder would change memory and identity semantics throughout the class. The other is to fire a change event directly. That hook is typically protected on standard property classes and cannot be reached from here without subclassing every property. The null-then-reset pattern touches only the notification path and leaves the stored holder and the getters exactly as they are. The guard against a null property also stays, so lazily created properties still cost nothing until someone asks for them.

There are edge cases. Listeners now see a transient null between the two calls, so any change listener or binding that dereferences the new value must tolerate null. I need to check the listeners attached to these properties for that. Change listeners also fire twice per setter call, which matters if a listener triggers expensive work or writes back into the object. If a property is bound, set() would probably throw before and after this change alike, so nothing new there. Setters that do extra work before putValue, such as the bomdocitemkey setter, keep that work unchanged. Only the notification step changes.

The same pattern exists in many other domain classes, including MdBomDocItem, SoLiBomDocItemExpl and ClRouOprKey. I will apply it to every setter that pushes a holder into an already created property, so behaviour is consistent across the model. A test should create an object, request a property such as stextProperty(), and attach a change listener. It should then call setStext twice with different values and assert that after each call the listener ran and the property's final value is the object's holder, now carrying the new content. A second assertion should cover an object whose property was never requested: calling the setter must not create one or fail.